The single-photo picker has three problems. When albums load, it is supposed to open on the "Camera" or "Photo" album, but it always opens on the last album in the list. Tapping the album selector before the album list has loaded can crash. A photo taken with the camera gets lost if the activity is recreated while the camera app is open. All three should work correctly.

In the album-loading callback, the loop assigns `album = albums.get(i)` on every pass. It checks for a folderName of "Camera" or "Photo", but that branch is empty, so the loop always runs to the end. The adapter and `catalogText` therefore always show the last album. The simplest fix is a `break` inside that branch. The assignment already happens before the check, so `album` stays on the matching entry, and if nothing matches it falls back to the last one, as before. I'll update the comment to say so.

`showCatalogPopup` builds the popup from `albums` the first time it opens. If the user taps before loading finishes, `albums` is probably still null, so I'll return early in that case.

`cameraFile` holds the capture target path. If the system destroys the activity while the camera is in front, the field is lost and the result can't be found. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present.

Tests should cover:
- a Camera album in the middle of the list is selected;
- a list with no match still selects the last album;
- tapping the selector before albums load does nothing and doesn't crash;
- `cameraFile` survives activity recreation.